When a response can't be parsed into a list model, jsonArrayToModel only prints the exception and never emits anything, so observers wait forever and can't show an error. Parse failures should still deliver a result that tells observers the parse failed and why.

Right now jsonArrayToModel switch-maps the raw liveData and parses each input into a BaseModel wrapping a list of tClass, posting it to a MutableLiveData. In the catch block it only calls printStackTrace, so the returned LiveData simply stays silent on a bad payload. Any UI bound to it has no signal to stop a spinner or show a message, and the doc comment even admits the LiveData "never gets a value".

I'll post a BaseModel from the catch branch instead, with code set to -1, message taken from e.getMessage(), and data left unset. That reuses the shape observers already handle, rather than adding a separate error stream or rethrowing inside the switchMap function. e.getMessage() may be null, and callers that read data probably need a look so they check code first. I'll update the doc comment too. A test should feed malformed input and assert that one emission arrives with code -1, the exception's message and null data.